Every Robolectric test that reaches the audio player has to list a loudness-meter shadow borrowed from the R128AudioProcessorTest class, because the native libebur128 library is not in the tree. That shadow also returns a fixed -28 LUFS and a 0.1 peak whatever audio it is given, so the processor's gain is never checked against the samples it actually receives. I want the meter handled once for the whole host, so tests no longer need to name it. It should measure the frames it is handed, and the processor test should check the gain that follows from its own input.

Today R128AudioProcessorTest defines a static nested ShadowEbur128. Its __staticInitializer__ is a no-op so the native library is never loaded, and ebur128_init always returns success. Loudness is always -28 LUFS and the true peak is always 0.1. The lesson, quiz, practice, attach-detail, conversation and vocabulary tests all import that test class just to list its shadow in their @Config. That couples app tests to a library's unit test. Because the numbers are constant, the +10 dB the test expects (3162 from 1000) says nothing about what the processor does with real samples.

I'll move the shadow to the host as its own class and register it in robolectric.properties, so it applies everywhere. That is better than copying the nested class into each test or keeping the cross-module import. The new shadow does a plain measurement rather than returning constants. It scales samples to full scale, adds each channel's square to the running sum, and reports -0.691 + 10·log10(sum/frames) as loudness. There is no K filter and no gating, which is worth stating in its doc. The true peak of a channel is its largest absolute sample. Edge cases: init with non-positive channels or sample rate returns an error pair. Adding frames stops at the end of the buffer even if fcnt·channels is larger. With no frames, or all silence, loudness is negative infinity. Each @Config then drops the shadow and its import.

ConversationHomeTest also lists ShadowEncoders, which probably go global in the same way; that still needs a check in robolectric.properties. In the processor test, a constant 1000 sample measures about -31 LUFS, so the target of -18 gives +13 dB. The test should pin 4466 at both the first and last of the 16000 samples, and confirm the output is handed out only once.